The condition classes, OpenAboveLow among them, do not line up with the method names of the Condition contract they extend. Each @Override is then wrong, so the signal conditions fail to build or fail to plug in. Every condition should implement the contract under its current names, with behaviour unchanged.

OpenAboveLow overrides isSatisfied, getName, getDescription, getWarmupBars and getParams. The Condition API it extends probably now names these evaluate, getCode, getFormula, getKind and getParameters, and the @Override annotations stop compiling against it. The fix is a plain rename. The bodies stay as they are: the n/q comparison logic, the "OPENsupLOW" code, the "OPEN(n) > LOW(q)" formula, the 0 return and the Parameter setup. I rename rather than add delegating aliases, because the annotations demand an exact match and keeping two names would only confuse callers.

One thing needs a look. getWarmupBars becoming getKind changes the meaning, not just the name. The value stays 0, but I should check what getKind means to consumers and whether 0 is the right kind for every condition. The same rename has to reach every Condition subclass, including AdxThreshold's getValue becoming getNumber, along with every caller that still uses the old names. A test should check that each condition still returns the same code, formula and parameter keys, and that evaluate gives the same results as isSatisfied did.